In the slide-to-unlock view, touches are not handled robustly. A new press while the block is still sliding back disturbs the animation. A release or cancelled gesture that never started on the block can trigger slide-back logic. Cancelled gestures leave the block stranded instead of returning. The view should behave like the slide-to-call view.

Today ACTION_DOWN always records x, checks whether the press lands on the block and sets downOnBlock, then invalidates. It does this even when currentState is already STATE_MOVING, which appears to be the state while the block is animating back. ACTION_UP runs its slide-back-or-unlock branch whenever currentState is STATE_MOVING, whether or not the gesture began on the block. There is no ACTION_CANCEL case, so if a parent intercepts the gesture mid-drag, nothing sends the block back.

I'll ignore ACTION_DOWN while STATE_MOVING, matching SlideToCallView. I'll add a downOnBlock check to the ACTION_UP condition. I'll add an ACTION_CANCEL branch that, when moving from a block press, starts the handler return via sendEmptyMessageDelayed(0, 10), clears downOnBlock and invalidates. Cancel always slides back and never unlocks, because a cancel is not a deliberate release. A test should cover cancel mid-drag, down during the slide-back, and up without a block press.